In the 9:16 studio, AUTO opens the Menu instead of fading Preview in the way the main AUTO does. AUTO should run the timed transition. The Menu still has to be reachable, from a plain ☰ button, both for users and for the full-screen settings test.

The full-screen panel test opens ⛶, then reaches the Menu by long-clicking the "9:16" button inside `a.fs.root`. It does this twice: once to pick "Add a camera" and check the "PIN —" toast that appears when no camera phone is linked, and once to pick "⤡ Exit" and check that `fs.root` is no longer visible. I am pointing the studio's AUTO (`showExtras`) at `autoTransition()`, and I am giving the Menu its own ☰ entry in the search row, which invokes the menu handler directly. I can't be sure the long-press path still reaches the Menu, so the test should not depend on it.

I'll have the test find "☰" from `a.getWindow().getDecorView()` and click it. I search the decor view, not `fs.root`, because the button lives in the search row and is probably not a child of the full-screen panel. The assertions stay the same: the panel is visible after ⛶, the link-setup toast appears, and Exit hides the panel. That last check also confirms that the Menu opened this way still acts on the full-screen panel.